Our view binding classes, including the one for view_packaging_damage_insurance_layout, implement and call helpers from the package f1 under the unclear names b_2 and c_2. They should rely on the standard AndroidX view binding contract and child-lookup helper instead. That makes the bindings readable and consistent with standard tooling.

Right now ViewPackagingDamageInsuranceLayoutBinding implements f1.b_2. Its bind method looks up the FreightTabLayout by R.id.packaging_insurance_layout through f1.c_2.findChildViewById. On null it breaks out of the missingId block so bind can fail with that id. The names b_2 and c_2 say nothing about their role. I infer they duplicate ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I swap the interface and the helper call in this class. The null check, the missingId flow and the field itself stay exactly as they are. I also keep the unchecked generic assignment, so a wrongly typed view still fails with ClassCastException.

The same swap has to go into every other binding class, for example FragmentBatchPrintBinding, ItemSearchBinding and ItemAreaBinding. I also still need to check whether anything else uses f1.b_2 or f1.c_2 before those can be removed. A test should inflate the layout, bind it, and check that getRoot returns the root view and that the tab layout field is set. A second test should show that bind still throws when packaging_insurance_layout is missing.